The product card on the overview has fallen out of step with the reworked product model. A product can now carry several preselect types, held on the app-level product instead of being stored on the database record, and the naming, image and preselection lookups have changed shape to match. The card still calls the old forms, so it no longer builds. It should again show each product's name, default picture and preselect icon from the current model, with no visible change for users, so the overview and edit screens work once more.

Today the card builds its label from `getProductName(context, true, PreselectType.NONE_ITEM)` and, when there is no custom image, gets the picture from `getProductImageResId(context, true)`. For the preselect icon it reads `isPreselectionSupported` as a property, asks the stored record for `getCurrentPreselectType(frame.context)`, and calls `getDrawable()` and `getBackgroundCircle()` on the result. The model underneath has moved. The database product no longer carries a preselect type; the edit view model stops copying `preselectType` between products. Preselection now lives on the app product as `currentMultiplePreselectTypes`, and `getProductName` takes a list of preselect types rather than a flag plus a single type.

I keep each call site doing the same job, just in the new form. The name becomes `getProductName(frame.context, listOf(PreselectType.NONE_ITEM))`, which probably keeps the old intent of naming the product without any preselect suffix. For the image I take `product.getProductImageString()` and resolve it through `resources.getPictureResId` from the helpers. Going through a string and a resources extension rather than a context-aware method fits how the model now exposes images. `isPreselectionSupported` becomes a call, and the drawable and background circle become plain property reads.

The preselect type needs care. The app product now holds a list, and the card shows one icon, so I take `firstOrNull()` and fall back to `NONE_ITEM` when the list is empty. That keeps the later size and padding code working. I still need to check that the size and padding helpers treat `NONE_ITEM` sensibly: the new `getPaddingInDp` in `PreselectType` gives 0 for it. The debug label still prints `product?.position.toString()`. Since the stored position is now probably an encoded `Int`, as the other callers' `Position(...)` wrapping suggests, that label likely shows the raw number rather than a page and index. It is debug-only, so I leave it.

A test should confirm four things. With no preselect types the card takes `NONE_ITEM` and the icon padding is 0. With several types the first one drives the icon. A product without a custom image gets the resource id that matches its image string. Names longer than `maxNumberOfCharactersShown` are still cut and end with "...".